Many Robolectric tests wait for an activity to launch another screen by writing the same three lines each time: a one-slot Intent array, a waitUntil that polls for the next started activity, and then a read of slot zero. This clutter is repeated across the test suite. The tests should be able to wait for the next started screen and get its intent in a single readable call.

Today the shared test base offers next(Activity), which returns the next started intent or null. That intent is handed out only once. Because of this, tests that must wait for an asynchronous launch copy the same idiom every time: allocate an Intent[1], call waitUntil with a lambda that assigns next(a) into the array and checks for non-null, then use element zero. The array is needed because a lambda cannot assign to a local variable. The idiom appears in the login helper, the start test, the accounts test, and the cart, futures and recharge tests. Each copy adds noise and leaves array indexing behind at every later use.

I'll put a static helper in the test base next to next(), and the tests will call it. It will run waitUntil in the same way and return the captured intent. Keeping the capture inside the lambda matters, because each call to next() uses up an intent. Calling next() a second time after the wait would miss the one that was found. The helper relies on waitUntil's own timeout for the case where nothing is ever started. Then I'll replace each array copy with the helper. Along the way, FuturesBuyTest can use start() instead of calling Robolectric.buildActivity directly, which also lets it drop that import. I'll add javadoc to next() that says each intent is handed out once.